The local database helper that the exam, leaderboard, analysis and submit screens all use still carries a trailing "2" in its class name. No companion or older helper explains that suffix, so it confuses readers and invites someone to look for or create a second helper. The class should have the plain name, without the digit, everywhere it is imported, constructed or has its constants read, including doc comments that mention it. App behaviour must stay exactly the same: the same stored rows, tables and queries.

Many places construct DatabaseHelper2 with a Context. AllIndiaRankFragment creates one in onCreateView and a separate one in each of its AllIndiaRankTask and LeaderboardRankTask constructors. SubmitExamDialog, AnalysisFragment, StartExamFragment and ExamAndLeaderBoardTabActivity also build their own instances. Several of these read static members from the class: MAX_ROWS goes into the speed chart heading, ALL_QA_TOPICS is passed to getStatsSummary and getRecentCorrectCounts, and SMALL_EXAM_TABLE and LARGE_EXAM_TABLE are passed to getBestScore and getMarks. The class javadoc on AllIndiaRankFragment names the helper as the source of its cached rows.

Nothing about the problem is a runtime fault. The "2" only makes readers ask where the first helper is. I want to give the class its plain name and update every reference in one pass. I could leave a thin DatabaseHelper2 subclass or alias behind so call sites move over gradually. That would keep two names for one thing, which is the confusion I am trying to remove, so I will rename outright.

The main risk is data. The class probably defines the SQLite file name and schema version as its own constants. Renaming the Java type must not change the file name or version, or users would lose their saved exam progress and cached ranks. I still need to look at the helper itself to confirm those strings do not come from the class name. I also need to check that no class called DatabaseHelper already exists in the database package, since that would clash. Anything that refers to the class by its string name, such as reflection or ProGuard keep rules, needs a look too.

Beyond the files I am editing, every other import of the old name and every reference to its constants has to change in the same pass, or the build breaks. Other files reference it too, so I will search the whole project for "DatabaseHelper2", including comments. For example, the class javadoc on AllIndiaRankFragment that names the helper should stay accurate. The constant names themselves stay the same; only the qualifier changes.

Verification is mostly a clean compile with no remaining references to the old name. Beyond that, a test should pin down that data written before the rename is still readable after it. Saving a ProgressRecord the way SubmitExamDialog does, then reading getBestScore and getMarks for both exam tables, should return the same values as before. The AllIndiaRankFragment cached-rank lookup should still find its rows. The AnalysisFragment heading should still show the same MAX_ROWS value.